The "selected" counter on the shelf edit screen shows the wrong number. When the screen opens with one book preselected, the counter does not show that one. When "select all" is tapped, the counter keeps the old count and does not show the full total. The counter must match the actual selection.

In the select-all handler, tvSelected is set from countSelected(selectedShelves) before selectedShelves is cleared and refilled from shelfAdapter.getData(). So the label shows the count from before the toggle. On the load path with a targetIndex, onSelectionChanged(targetIndex) runs before the target book is added to selectedShelves. It probably refreshes the counter from that list, so it sees an empty or stale set. The cause in both places is ordering: the UI reads the list before it is changed.

The smallest fix is to move each update so it runs after selectedShelves has its final contents. That means setting the text after the refill, and calling onSelectionChanged after the add. The add is still guarded by targetIndex < bookList.size(). I keep computing the count from selectedShelves rather than from shelfAdapter.getSelectedCount(), so both paths read one source. The test should open the screen with a preselected book and assert the label reads "1". It should then tap select-all and assert the label reads "5", the fixture's shelf size.